StickerTabItemView still calls its helpers through the opaque wrappers m_2.c and k_2.l / k_2.f. From these names you can't tell what the code does: child-view lookup, the uninitialized-item error, the parameter null check. The same cleanup is underway across the other editor item views. This class should use the standard, readable AndroidX and Kotlin runtime APIs, and its behaviour must stay exactly the same.

Right now the constructor finds image_view and then indicator through m_2.c(id, this). It tracks the last id it looked up, so a failure names whichever child is missing, and it builds StickerTabBinding only when both are present. getItem calls k_2.l("item") when item is unset, then throws null. setItem guards its argument with k_2.f. From the call sites and the comments, these map onto ViewBindings.findChildViewById, Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNullParameter. One catch is the argument order: the wrapper takes the id first, while findChildViewById takes the parent view first. Swapping the order by accident would not compile cleanly, so it is easy to catch, but I still want to check each call.

I'm keeping the id-tracking flow, the exception message, the parameter-name strings and the "<set-?>" label exactly as they are. That way the failure behaviour doesn't change. I'll replace the c0.m_2 and di.k_2 imports and confirm nothing else in this class still uses them. The sibling views get the same treatment. A test should inflate the view with both children and see the binding built. It should also confirm that reading item before setItem throws, and that setItem(null) is rejected.